The rule extractor's word-level ("U") rules are wrong, so the speller can't load and apply them. Rules start at the wrong character, pull the trailing space into the word, and print an extra tab after the "U" prefix. Fix it so that each extracted word rule is exactly the original word, a tab, and the corrected word. The speller should then be able to load such rules and fix the sentence they came from.

When a space is found and either pending offset is nonzero, the word-level branch widens the rule back to the start of the word using diff_info[1][last_space+1] and diff_info[2][last_space+1]. That reads the string positions stored at the alignment column after the space. If that column is an insertion or deletion, it is probably not the first character of the word in both strings. The later block already computes the start as diff_info[x][last_space] + 1, the string position just past the space. I'll use that form in both places so each string gets its own correct start. At the end, the substring always runs to diff_info[x][i] + 1. When the word was closed by a matched space, that range includes the space itself. So when extract is set, the end should stop at diff_info[x][i]. Otherwise, presumably at the end of the sentence, it should still include position i.

The printer also writes "%s\t%s" with the prefix. That gives "U\t설겆이를\t설거지를" where the rule format wants "U설겆이를\t설거지를". A test should extract rules from one sentence pair with several misspelled words. It should check that the output starts with clean "U" lines. It should also feed that file back to the speller with the "u" and "e" passes and confirm the sentence comes out corrected.